The Analytics API has too many overlapping entry points (send, track, record, trackView, trackAction, logEvent and more), so callers like the approval tracker pick names arbitrarily. Analytics should expose one way to report a screen view and one to report a screen action. Every call site should use them so event reporting is consistent.

Right now trackBcNumber calls analytics.send twice, once with PersonalDetailsCloseEvent and once with PersonalDetailsConfirmEvent. Each event is built through AnalyticsEventFactory.create with named arguments analyticsEvent and attributes. The attributes value is the JSON string from String.format with bcNumber placed unquoted, as the comment describes. Both are user actions on the personal details step, not screen views, so they belong under trackScreenAction. That matches how close/confirm style events are being routed elsewhere.

The factory's named parameters no longer line up, so I pass arguments positionally. The event comes first, then the literal "attributes", then the formatted JSON. That "attributes" string is probably the key the payload is stored under, and I need to confirm it against the factory's create overload. The JSON formatting and the order of the two events stay as they are. A test should check that trackBcNumber("123") sends both events, in that order, through trackScreenAction, each carrying {"dfc_user_bc_number":123}.